The Integrations settings page is a single entry with a summary and nowhere to go. Users cannot open the Debrid, TMDB, MDBList or Tracking pages. They cannot enter a TMDB API key or choose which TMDB modules enrich a title, such as credits, basic info or artwork. Those choices should be saved, shown correctly, and respected when a title's details load.

Today SettingsScreen builds the content with a null where the integrations state goes. PreferencesSection then draws one Entry for ItemOrder.INTEGRATIONS with only a summary and no click. The page switch reads a per-profile preferences key through SettingsPrefs, separate from the TMDB settings. I want the integrations card to list the DEBRID, TMDB, MDBLIST and TRACKING pages, each opened through the screen's open callback. So instead of null, the screen passes a q19 built with open, and PreferencesSection calls onOpen with the page.

The TMDB page's switch, key and module switches all write into Settings2. SettingsPrefs has to read Settings2.tmdbEnabled, and turning it on should take effect only while a key is set. The screen reads Settings2.revision so it recomposes when a setting changes. The switch value passed in from SettingsPrefs.getValue() then stays current without keeping a second copy. DetailsRepository should honour the modules: credits for the cast, basic info for the overview and genres, artwork for the images. A test should open Integrations and then TMDB. It should check that the switch stays off without a key and that the typed key and the credits toggle are persisted. Then it should check that a loaded title still gets its TMDB id but no TMDB cast.